The watermark overlay no longer fits the shared editor-item base class. That base class now names its state and hooks consistently for every item: bitmap-space points, scale, horizontal and vertical flip flags, and a single save-to-bitmap method. The watermark class still uses its own older names for all of these, so it does not build against the base class and cannot take part in the common draw, hit-test and export flow. The watermark should keep its current placement, flipping, export and reset behaviour while sharing the same item contract as every other item.

Right now the watermark class keeps its geometry in fields called points, itemScale, flipHorizontal and flipVertical, and it overrides exportTo for stamping onto the output bitmap. The base class declares originalPoints (corners clockwise from top-left in slots 0–7, centre in 8–9), mappedPoints, a double scale, flipX, flipY and an abstract save(Bitmap). None of the watermark's names match those members, so the class no longer compiles and the editor cannot treat it like other items. The same realignment is happening in the other subclasses. LightFxItem is moving from baseMatrix, drawItem and saveItem to matrix, draw and save, and ImageItem is being adjusted too, so the watermark is one piece of a wider cleanup.

I could keep the old names by adding them to the base class as extra protected fields or as a second abstract hook. I don't want that. The base class reads mappedPoints in getCenterX and getCenterY, and hit-testing goes back through the inverse of matrix. If the watermark kept a separate points array or separate flip booleans, any base-class logic that updates originalPoints or flips would quietly miss the watermark, and the two copies would drift apart. A plain rename keeps one source of truth. It is also the approach the other subclasses take.

Here the rename is mechanical, and that is the point. In the init path, scale is computed as 89.5dp over the bitmap width. It is already cast to float where postScale needs it, and Dx and Dy already cast their double arithmetic to float, so moving to the base's double field changes nothing numerically. The watermark still sits 6dp in from the bottom-right corner. The "edited before" check reads the old corner distances from the points array before overwriting it. That ordering has to survive the rename, so both the read and the reset use originalPoints. Otherwise oldDisX and oldDisY would always see fresh values and the preTranslate correction would be lost. After that, matrix.mapPoints fills mappedPoints from originalPoints, which is what the base-class getters expect.

In draw and save, the flip pivots on the bitmap-space centre in slots 8 and 9 of originalPoints, using flipX and flipY. Flipping therefore still mirrors the item in place. The save override declares no checked exception, which is allowed against the base signature that throws FileNotFoundException. Callers that used exportTo on the watermark will need to call save, and I still need to look at every call site for that. The resetTransform path remaps mappedPoints from originalPoints before calling super.resetTransform. I should confirm that the base class actually provides resetTransform, because the visible part of it doesn't show it yet.

Outside this class, everything that referenced the old watermark method name or fields has to move over, including any export loop that walks the item list. I'll also check that nothing else still reads watermark-specific getters built on itemScale.

Tests should pin down these behaviours. After init, mappedPoints should place the scaled watermark's bottom-right corner 6dp inside the view's bottom-right corner. getCenterX and getCenterY should return the mapped centre. Toggling flipX or flipY should mirror the drawing around that centre without moving it. save should stamp the watermark at the proportional position in a larger output bitmap. Calling init a second time after an edit should keep the preTranslate correction. resetTransform should leave mappedPoints consistent with matrix.